The home screen's search entry point starts the search screen through a class name written as a string. If that class is renamed or moved, nothing catches it until the app runs and search fails to open. The search screen should be referenced directly, and a test should show that tapping search on home opens it.

HomeFragmentAction sends every mode other than the picker and helper modes to search. It starts the screen with an Intent whose target comes from setClassName and the literal string "ixvelio.app.valvotec.screen.search.SearchActivity". The compiler never checks that string, so a rename or package move compiles fine and only breaks when it runs. I'll build the Intent from SearchActivity::class.java instead. That needs the import in that file, and it keeps the current plain startActivity call, since no result is expected.

In HomeFeedTest I'll add a case that starts the fragment and calls controller.onSearchItemClicked with the fragment's view. It should assert that the next started activity's component class name equals SearchActivity::class.java.name. Using the class reference in the test as well ties the test to the real type, not to a second copy of the string. I still need to check that onSearchItemClicked actually reaches the search branch of HomeFragmentAction.